When a native ad comes in without a star rating, the full-screen ad view should still show everything else it has, such as the advertiser name. Today a missing rating probably leaves the rest of the ad unfilled, so the interstitial looks broken.

The existing test only checks that a `FullScreenAdView` copes with a missing advertiser and review count. In that case the advertiser text is empty and the rating detail view (the fifth child of the rating's parent) is `GONE`. Nothing covers an ad whose rating is null. My guess is that `showAd` reads the rating early and either throws or returns before it fills the later fields. That would fit with an ad missing only its rating coming up without its advertiser. I still need to look at how `showAd` handles the rating before I change it. The fix belongs in the view's fill logic. A missing rating should just hide or skip the rating parts while the other fields are still set.

I am extending the same test and renaming it to cover the absent rating as well. After the existing assertions, it shows a second `MonsterAd` on the same view. That ad has nulls where the rating data sits, plus advertiser "Studio" and a link. The test then asserts that the advertiser view reads "Studio". Reusing the view also checks that a second `showAd` call overwrites the earlier empty advertiser.